The helper class that reads and writes shared preferences types every preferences file name and key as a raw string, over and over. The main preferences name is repeated in about a dozen places, and the device public key name appears separately in the activation check and in the logout code. One typo would quietly read from or write to the wrong place. Other parts of the app probably need the same names. All of these names should come from one shared definition. Stored data on existing installs must stay where it is.

Right now every preference access in ActivityUtil passes a string literal. The main preferences file appears as "com.ralbelor.shruti.Preferences" in setLastUpdatedQuestionnaire, getLastUpdatedQuestionnaire, the customer id and URL getters and setters, saveCustomerID, isActivated, forgetAuth and getDeviceId. The patient incremental id, patient id, facility id and questionnaire each use their own ".xml" file name plus a matching key, and each pair is typed out again in every getter and setter. The "device_public_key" key is typed in isActivated and again in forgetAuth. Those two copies have to match, or logging out would not deactivate the device.

The app already has a Constants class with a Prefs section. It holds the preferences name, the device public key, and the file and key names for the patient incremental id, patient id, facility id and questionnaire. Nothing else needs to change. I import com.ralbelor.shruti.Constants and swap each literal for its matching constant. I keep PREFS_CUSTOMER_ID, PREFS_CUSTOMER_URL, PREFS_DEVICE_ID and LAST_UPDATED_QUESTIONNAIRE as the class's own private constants. They are already named once, and nothing here says other code needs them. I could instead add new private constants to ActivityUtil, but that would define the shared file names twice in the project, and removing repeats is the whole point.

The biggest risk is the stored data. SharedPreferences finds files and entries by exact string. If any constant in Constants.Prefs differs from the literal it replaces, even by the ".xml" suffix or a package prefix, existing users would seem to lose their activation, customer URL, device ids, patient counter and saved questionnaire without any error. Before I switch, I need to check each constant against the old literal character for character: PREFS_NAME, DEVICE_PUBLIC_KEY, PATIENT_INCREMENTAL_ID_FILE, PATIENT_INCREMENTAL_ID, PATIENT_ID_FILE, PATIENT_ID, FACILITY_ID_FILE, FACILITY_ID, QUESTIONNAIRE_FILE and QUESTIONNAIRE.

getPatientIncrementalId needs extra care. It treats a stored 0 as unset and writes 1, so the first id is 1 and the method never returns 0. I replace that literal 1 with Constants.PATIENT_INCREMENTAL_ID, which is probably meant as the starting value. I have to confirm it really is 1, and that it is a long or fits in one. If it were 0, the code would write 0 and return 0, which would break what the comment promises. I also notice that Constants.PATIENT_INCREMENTAL_ID, the start value, and Constants.Prefs.PATIENT_INCREMENTAL_ID, the key, share a simple name. That is easy to confuse, so I will read each call closely. The read-then-write race in increasePatientIncrementalId stays as it is. Fixing it is outside this change.

The rest of the behavior stays the same. The "health" default for the customer id, the "" default for the customer URL, and the null default for the device key and device id are all kept. forgetAuth still deletes the same three keys and then sends the deactivation broadcast. saveQuestionnaire still commits through an editor on a MODE_PRIVATE file, and getQuestionnaire can still return null when nothing has been saved.

A test should fix the on-disk names in place. Write values with the old literal file and key names, then check that getCustomerId, getCustomerUrl, isActivated, getDeviceId, getPatientId, getFacilityId, getQuestionnaire and the patient counter all read them back. Check that forgetAuth removes the device key so that isActivated returns false. Check that a fresh install gives a patient incremental id of 1, and 2 after one increase.